The NFC distributive screen's view model is hard to read and maintain. Its observable state is declared with an unclear one-letter type and updated through an equally unclear one-letter method, so nobody can tell at a glance what kind of holder it is or how values reach the UI. The card-service call it makes also uses a name that not every NFC screen uses, and the NFC screens are moving to one shared method name. The class should use the standard AndroidX lifecycle types under their normal names, and call the card service the same way as the other NFC view models. Behaviour should stay the same.

Today NFCDistributiveViewModel keeps two holders, messagesLiveData and cardsLiveData, typed as `q` from androidx.lifecycle. It pushes values into them, and into the inherited resultData and errorData, through a method called `a`. loadCards asks the DelegatingApiFacade for the card list through requestCards. On success it filters MPApplication.getCards() with filterCard.matchCards and publishes the result. On a service error or a failure it routes the error to resultData or errorData. Every branch then clears loading. The session callback posts the ErrorMessage for codes 0 and 1 and reloads cards when mode is 0. For codes 5 to 7 it posts the message and stops loading. onError forwards the throwable to errorData.

The names `q` and `a` say nothing, so I am replacing them with MutableLiveData and an explicit update call. For that update I choose postValue over setValue. These callbacks come from the card service and the session listener, and I can't be sure they arrive on the main thread. setValue would throw off the main thread, while postValue works from any thread. One thing to keep in mind is that postValue merges rapid updates. If two messages are posted before the main thread runs, observers see only the last one. I'll keep that in mind when checking message codes that arrive close together. The other NFC view models get the same treatment, and all of them move to requestCardList so the facade has one name for this call.

I'm keeping the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner, but fragments that observe getCards and getMessages would need checking first, and this change shouldn't alter the public surface beyond the type's name. Other things still need a look. resultData and errorData in BizumBaseViewModel must already be MutableLiveData, or be converted in the same pass. DelegatingApiFacade must expose requestCardList with the QuoteCallback signature. Any other callers of requestCards probably need the rename too.

A test should use InstantTaskExecutorRule and a fake facade. It should check that a successful load publishes exactly matchCards of the application's cards to getCards and clears loading. A ServiceError should end up in resultData and a Throwable in errorData. Session codes 0 and 1 should publish the message, and should reload only when mode is 0. Codes 5 to 7 should publish the message and clear loading without a reload.